The view-binding and adapter code looks up view ids through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, not under a `ViewIds` member. So these references, including all the lookups in `ItemWelviLioMemberTopThreeBinding.bind`, probably do not resolve, and the module will not compile. The bindings should refer to ids through the standard `R.id` path, with the same views looked up in the same order and the same behaviour when a view is missing. Until then the top-three member card and the other screens built from these bindings cannot be built or shown.

Right now `ItemWelviLioMemberTopThreeBinding.bind` walks a labelled `missingId` block. For each required child it assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the id of the first missing view can be reported. The order is fixed and explained in the comments: the three `fl_top_member_*` layouts first, then `iv_member_info_arrow`. After that, each slot is looked up as avatar, border, rank. Last come `ll_top_member_avatars`, `tv_light_members_count`, `tv_light_members_label` and `tv_top_three_label`.

The fault is the qualifier. Android's generated resource class puts view ids in the nested class `R.id`. `R.ViewIds` is not a standard member, and I expect it does not exist in the generated `R`, so every one of these assignments fails to compile. The same pattern shows up across many files: other binding classes (`ItemNewUserWishTagBinding`, `NoticeItemTextBinding`, `GiftSendDialogBinding` and more), message holders like `BaseTextHolder` and `PrivacyImageUnlockTipHolder`, and `RecentPersonFragment`. One Kotlin file imports `cn.lannenia.sweet.ViewIds` directly.

My fix is to point every lookup at `R.id.<name>` and change nothing else. I considered keeping the `ViewIds` spelling by adding a real `ViewIds` class or alias that forwards to `R.id`. That adds a second name for the same ids that nothing else in Android tooling knows about, so I'm not doing it. For the Kotlin file the cheapest fix is an import alias, `import cn.lannenia.sweet.R.id as ViewIds`, which leaves its call sites alone. Java has no import aliases, so the Java files get the fully written `R.id` form.

The behaviour of `bind` has to stay exactly as it is. The order of lookups matters because it decides which missing id is reported first, as the comment about avatar, border, rank says. I'm keeping every statement in place and touching only the qualifier. The field names and types stay the same: `RoundedImageView` for the avatars, `ImageView` for the border, rank and arrow, and `TextView` for the labels. The resource names must match the layout XML character for character, or `R.id` will not have them. That includes mixed-case ids like `foldTv`, `pagView` and `giftPanelContentHost` in the other bindings. I also need to check that each file's `R` import points at the module that owns these ids. If a layout lives in a library module, the id might only be reachable through that module's `R`.

Beyond the files I know about, I'll search the whole project for `ViewIds` and fix every remaining use, Java and Kotlin alike. A single leftover still breaks the build. Any explicit import of a `ViewIds` class in Kotlin has to be removed or aliased the same way.

For tests, the main check is that the project compiles. On top of that, I'd like a test that inflates the top-three member layout and calls `bind`, asserting that each field is non-null and is the view with the expected id. A second test should inflate a layout missing one child, such as the second rank image. It should assert that the exception reports that child's resource name, and that the earlier-looked-up children do not cause a report. That pins down the lookup order as well as the id path.